When the app holds only coarse location permission, stopping the GPS service never unregisters its location listener, so updates keep arriving and the device keeps using location after the service ends. Updates should be removed whenever any location permission is granted.

Right now `removeUpdates()` calls `locationManager.removeUpdates(this)` only when `ACCESS_FINE_LOCATION` is granted. The guard is there so that no SecurityException is thrown when permission is missing. It is stricter than it needs to be. If the user grants only approximate location, the guard fails and the removal is skipped without any notice. Whatever requested updates probably registered them under coarse permission, so the listener stays attached to the `LocationManager` after the service is done with it.

The fix is to widen the condition: call removal if either fine or coarse location is granted, and update the comment so it says "any location permission." I'm keeping the guard itself, not dropping it or wrapping the call in a try/catch. That keeps the existing style and still skips the call when the app holds no location permission at all.

It is probably worth checking that the code that requests updates uses the same permission check, so registration and removal stay in step. A test should cover three cases. With only coarse permission, `removeUpdates` must be called. With fine permission, it must still be called. With neither permission, it must not be called and nothing should throw.